The file-upload bubble updater keeps its caller-supplied colour in a field named accentColor. That colour is actually used as the bubble's text colour: at full strength for direction 2 with a SENT status, and at half alpha in other non-type-1 cases. The name misleads anyone theming the chat or reading the colour logic, and it clashes with how sibling mappers name their colours. The parameter and field should be named for what they do. Behaviour must stay exactly the same.

The updater stores a nullable Integer in accentColor and uses it only to work out textColor. When message.direction is 1, it ignores the value and takes a fixed resource colour. When direction is 2 and the status is DeliveryStatus.SENT, it uses the value as is, falling back to a resource colour when it is null. In every other case it uses the value, or the same fallback, as a base colour and applies it at half alpha. So the value is the bubble's text colour, not an accent. The sibling mappers are getting the same kind of renaming, where names follow what each value feeds.

I plan to rename the constructor parameter and the public field to textColor. That clashes with the local int textColor in the update method, so the local copy of the field becomes givenTextColor. I'd rather rename the local copy than the computed result, because textColor already reads correctly as the value the method produces. The comments about type 1 and type 2 need rewording to match. FileUploadCellUpdater has the same field and passes it straight through when it builds the bubble updater, so it has to change too. Anything else that reads the public field by name probably needs a look.

This is a rename only. The null fallback, the half-alpha branch and the fixed type-1 colour all stay as they are. A test should check three things: direction 2 with SENT gives the exact supplied colour, other statuses give that colour at half alpha, and a null value uses the resource fallback in both branches.